The gallery activities pass raw numbers where the Android API has named constants. The clearest case is toast durations written as the literal 1. Comments also explain other values, such as "-1 is the positive button", even though the code already names the constant. This makes the code harder to read, and the comments can fall out of step with the code. The wanted result is code that is readable on its own terms and keeps exactly the same behaviour.

Today this activity shows its wallpaper toasts with a literal duration of 1. That happens in the broadcast receiver's success path, guarded by wallpaperPending, and in the two IOException branches around WallpaperManager.setStream. A comment above the success toast says that 1 means Toast.LENGTH_LONG. The permission dialog's click handler already switches on DialogInterface.BUTTON_POSITIVE, yet its comment still says "-1 is the dialog's positive button". These numbers and notes look like leftovers from a time when bare values were used throughout.

The fix is to pass Toast.LENGTH_LONG directly and drop comments that only translate a number into a constant name. Part of a comment can still carry meaning, as in "any other button leaves the request unmade", and that part stays. An alternative would be a local constant for the duration, but the framework already provides the name, so adding another one would only be indirection. The Gallery100772_Content and Gallery100765_Content activities need the same cleanup. Their toasts use literal 1, and their comments spell out PERMISSION_GRANTED, BUTTON_POSITIVE and COMPLEX_UNIT_DIP even though the calls already use those constants. In the 100765 file, the note about 40 pixels at density 2.0 is still accurate and should stay.

Behaviour must not change. Toast.LENGTH_LONG is 1, so the compiled calls are the same. wallpaperPending is still cleared before the failure toast and after the success toast. A test would check that a failed setStream still shows the failure toast with the long duration. It would also check that a successful change still shows the success toast once, and that the flag is cleared afterwards.